Three Robolectric job test classes, MoreTabJobsTest, ProfileJobsTest and LoginJobsTest, each keep their own private copies of the same helpers. These helpers type into a field, tap a view, press a view, and read the last toast's text. The copies can drift apart, and every new test class has to paste them again. Each helper should be defined once and shared by all the tests.

Today MoreTabJobsTest declares four private helpers: Activity.type sets an EditText's text, Activity.tap passes the found view to PhoneRun.tap, Activity.press only calls performClick, and toast() reads R.id.message_info from ShadowToast's latest toast view. ProfileJobsTest and LoginJobsTest carry identical copies. I plan to move them to top-level functions in the com.garletro.cpdashcam package, in the file that already holds PhoneRun and the other test fakes, and to give each a doc comment. The inline note on press, that it only changes this screen, becomes that comment. A shared base class is the other option, but plain top-level extensions need no inheritance, and each test keeps its own store field. Because they stay extensions on Activity, calls like type(id, …) inside LoginJobsTest's typeOtp still resolve unchanged.

Each test class then imports press, tap, toast and type explicitly and drops its private copies. MoreTabJobsTest keeps row, since only it uses that. That shared file needs EditText and ShadowToast imports. Some imports in the test classes, such as EditText and ShadowToast, may become unused and are worth checking. No behaviour should change, so the existing tests passing as before is the check.